The host API setup for the Fusion Ads channels wires three handlers, loadInterstitialAd, hideMRecAd and updateOrientation, through classes with meaningless names like `d`, `v_2` and `m0`. When reading the setup or debugging a channel, nobody can tell which class handles which message without opening each one. Each handler class should be named for the message it handles, with no change to behavior.

Right now the setup code in FusionAdsHostApi registers each BasicMessageChannel handler by building an instance of a class in another package. For loadInterstitialAd that is `androidx.window.embedding.d(api, 19)`, for hideMRecAd it is `androidx.media3.common.v_2(api, 19)`, and for updateOrientation it is `io.flutter.plugins.webviewflutter.m0(api, 7)`. The classes have short, unclear names. Their doc comments say what they do ("Kind 19: hideMRecAd", "Kind 7: updateOrientation", "Kind 19: loadInterstitialAd"), but the call sites do not. I will rename each class after its message: LoadInterstitialAdHandler, HideMRecAdHandler and UpdateOrientationHandler. I will keep the packages and constructors as they are, so the (api, kind) arguments and the handler bodies stay exactly the same.

I could also move the classes into the plugin's own package, which would read better. But that touches imports in each file and makes the change wider than a rename, so I leave that for later. The real risk is a stale reference somewhere else. I still need to search for any other use of `d`, `v_2` or `m0` in those packages. That matters most for `d`, since a name that short could collide with or hide other symbols. A compile pass plus the existing channel tests, checking that each message still gets the same reply, should confirm that nothing changed in behavior.